In BatchOperationController, the code that marks download status positions before a batch is sent uses throwaway local names: hashMap, hashMap2 and hashMap3. The names say nothing about what the maps hold, which is the character to write at each position of the download status string. The numbered suffixes also suggest the three maps are different kinds of thing when they are the same. I want these locals renamed to describe their contents, with no change in behaviour, so the status-marking logic is easier to read and review.

Right now each branch builds a HashMap<Integer, Character>, puts one entry into it and passes it to mDbManager.updateAllDeviceIdDownLoadStatus. One branch puts 6 → '1' when flagged schedules exist. Two branches put 7 → '1', one when getAllLocationRuleData() is non-empty and one in the else case. The comments already explain that the keys are positions in the download status string and the values are the characters written there. The variable names carry none of that. The suffixes 2 and 3 only exist because the names were generated per method.

I'll give all three the same name, statusCharsByPosition. Each map lives in its own block, so reusing one name across the if/else and the schedule block compiles without clashes, and the shared name shows they play the same role. I could instead pull the repeated "build map, put one entry, call update" pattern into a helper, since the code clearly invites it. I'm keeping this to a pure rename so the review stays trivial and no call order or timing can shift. That matters because the comments stress that position 7 is written immediately, whether or not the delayed batch runs. The else branch also writes 7 → '1' even though no rules are stored. That stays exactly as it is.

Nothing outside these blocks refers to the locals, so no other change is needed. No behaviour test is really required. An existing test, if there is one, should still confirm that updateAllDeviceIdDownLoadStatus receives {6:'1'} for schedules and {7:'1'} in both LocationRules branches. It should also confirm that tablesToSave and tablesToDelete still get the same entries.